The demo job tests leave several behaviours unpinned. A batch update that includes an id with no matching row has no defined outcome. The filtered, sorted page from testQuery2 needs to cover three rows, with the two jason rows before liyg. The data-source transaction endpoint is never called over HTTP. The expression endpoint runs scripts for any caller, including a plain user like jason. The URL listing is not checked for /error. The tests should fix these expected outcomes so regressions surface.

Today the batch-update test sends only the one changed entity to updateBatchById, checks its sentence, then removes it and expects the count for the mark to drop to 2. That never tests a batch with a member whose id matches no row. I want to add a second entity built with demo(mark, "b", "ghost", null) and its id set to the mark value, so no row has that id. The existing row must still get "1-again", and the later count of 2 after removeByIds shows the ghost was neither inserted nor allowed to fail the whole batch. I am keeping the assertions that follow unchanged on purpose, because they already cover the "no insert" side.

For testQuery2 the assertions currently expect a total of 2 and userIds jason then liyg. The wanted outcome is three matching rows: jason, jason, liyg, still sorted ascending by userId and filtered on TEST_ equal to the mark. Probably either the fixture for this test or the query needs to produce that third jason row, and I still need to check which. Either way the test should pin both the total and the exact order, since a stable sort with a duplicate key is where paging and counting bugs tend to show.

The data-source test checks row counts in bpmx_db2, bpmx_db3 and bpmx, but never calls the app/dsTranstion/{id} endpoint. I will add a GET to app/dsTranstion/123?id=8 and assert a 200, so the route and its path and query binding are at least covered. Similarly, the URL listing test only checks that testQuery2 appears as POST. I want /error to be listed too, which probably means the code that builds the listing must stop filtering it out, or must start including it.

The expression test is the one that changes behaviour. Right now testExepress evaluates whatever script it gets and prints the result, and the test only checks for a 200 and that "true" appears in the output. Evaluating expressions should be reserved for administrators, matching the other test files, where executeScript, testScript and the common script endpoint are expected to return state false for jason. So I will send "${'by jason'}" with an X-User-Account header of jason through rest.exchange, and then assert that no output line equals "by jason". I am checking the output instead of the status code because refusal may come back as a normal response with a failure state. The only proof that nothing ran is that the script's value never printed. The earlier call made through call() must still succeed, so the check has to depend on the account and not turn the endpoint off.

Outside this class, the controller for updateBatchById probably needs to skip missing ids. The expression endpoint needs an account check, the URL collector needs to include /error, and the testQuery2 data or query needs review. The test additions need HttpEntity and HttpHeaders imports. Each new assertion sits next to the existing checks for the same endpoint, so a failure points straight at that job.